Rails routes do not know where they lead. When a route in config/routes.rb names its target as "controller#action", either as its first argument or through a to: option, the plugin still reports no controller and no actions for that call. A root route records nothing about its destination either. A call like root "admin/pages#home" should resolve to the Admin::PagesController class and its home action. Navigation, completion and other features that follow a route to its controller code then have something real to work with. Routes without such a target should keep reporting nothing.

Right now getControllerFqn on RoutesParser always returns null and getActionFqns always returns an empty list. Their javadoc says no controller is known "for the same reason as above". When the parser walks a routes file it only picks out root calls. It builds a RailsRoute from a prefix and the declaring call, with no destination at all. Anything that asks which controller or action a route reaches gets nothing back, even for the plain string form that Rails itself uses.

I want to read the target string from the call itself. The to: option comes first, through RubyInterpretUtil.evaluateOptionValue. If that yields nothing, I use the first argument, evaluated as a string or symbol. I split the string on the first '#'. The part before it is the controller path, and ControllersConventions.getControllerClassName with myModule turns it into a class name. I use the existing naming convention instead of camelizing the path by hand, so namespaced paths like admin/pages map the way the rest of the plugin expects. The action FQN is the controller FQN joined with the action name through FQN.Builder.concat. I reject targets where '#' is missing, comes first, or comes last, since those give no usable controller or action. I also don't try to understand resources blocks, controller: options or lambdas here. They stay null or empty, as before.

RailsRoute needs a third field for the target. I'll keep the two-argument constructor and have it default to FQN.INVALID, so other callers keep working. The root route gets the single action, through ContainerUtil.getOnlyItem with FQN.INVALID as the fallback. A root with no parseable target therefore ends up with INVALID instead of null. The new imports for ContainerUtil, ControllersConventions and RubyInterpretUtil follow from this. Callers of getControllerFqn probably still need a look, now that it can return non-null.

Tests should cover a few cases. root "pages#home" and get "x", to: "admin/pages#home" should give the expected controller and action FQNs. A target with no '#', with a leading '#', or with a trailing '#' should give null and an empty list. A root without a target should carry FQN.INVALID. It is also worth checking that to: wins over the first argument.